The login WebView client drives the hcp retrieval activity through unclear numbered accessor calls. These probably do not resolve against the activity as it is written. The client should call the activity's progress and callback handling directly, by name, so the login flow builds and stays readable.

Right now `LoginCallbackWebViewClient` does four things. It turns the progress indicator on in `onPageStarted`. It turns it off in `onPageFinished`, and also in `onReceivedError` before that method shows the no-internet snackbar. When a URL containing `pocketpro://logincallback` arrives, it hands the URL to the activity and returns true. All of this goes through `RetrieveHcpActivity.access$5800` and `access$5000`, whose names say nothing. In `RetrieveHcpActivity` the real methods are `showProgress(boolean)` and `handleCallbackUrl(String)`, and both are private, so the client cannot reach them.

I could add public named wrappers in the activity. It is simpler to drop `private` from both methods so they become package-private. The client is a package-level class and probably lives in the same package, so it can then call `this.activity.showProgress(...)` and `this.activity.handleCallbackUrl(url)` directly. Behaviour should not change: the error path still hides progress before the snackbar, and non-callback URLs still fall through to the else branch. A test should check that the progress bar becomes visible on page start and hidden on finish and on error. It should also check that a callback URL reaches `handleCallbackUrl` and returns true, while other URLs do not.